When a user's earnings hold a fractional rupee amount, such as 0.5, joining a league from the my-leagues screen should still open the join popup. It should show the money rounded down to whole rupees. That applies to the popup from the row's join button and to the one after joining by code.

The server can send earnings like 0.5 rupees. The join flow on this screen probably reads those amounts as whole numbers, so a decimal value likely breaks the parse and the popup never appears. I still need to check where that parsing happens. The contest screen faces the same issue, and its expected output floors each amount: a DailyWon of 12.5 shows as "Your Money 12". I want this screen to follow the same rule rather than round to nearest, so both screens agree.

The test should give Strikers a Withdraw earning of 0.5 on top of their existing money. Tapping join on the 100 entry should show "Entry Fee 100, Your Money 100", with the half rupee dropped. It should then join by code FRI300, tap the popup's send button, and check that the next popup still opens and shows "Your Money 209". That pins the rounding on both the first popup and the one that follows.